In the live-interaction fragment, a successful send starts a 20-second cooldown countdown. The countdown keeps running after the fragment is destroyed, so its ticks can touch views that are already gone. Stop the countdown when the fragment goes away.

When a send succeeds, the code builds a local ZhibohudongFragment.TimeCount of 20000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it, so the teardown method can't reach it. That method already removes pending callbacks from mhandler and unregisters from EventBus, but the countdown keeps ticking. It probably updates the send button through onTick and onFinish after the fragment's views are gone. The local was also named `time`, which shadows the `time` field holding the latest message timestamp. That was confusing, though harmless.

I'll store the countdown in a `timeCount` field and, in teardown, cancel it when it is non-null. The null check covers a fragment that never sent anything. Each new send replaces the field. The button's cooldown should prevent overlapping timers, but that needs a check. MyPaperFragment has the same pattern and gets the same fix. A test should destroy the fragment mid-cooldown and assert that no tick or finish callback runs afterward.